Our Criteria constructions pass raw integers for the comparison operator, such as 0 for equality or 8 for membership. A reader has to know the framework's internal codes to tell what a filter does, and a wrong digit would not stand out in review. In the binary checksum utility and the related data-access classes, the operator should read by name. Query behaviour must stay exactly the same.

In BinaryChecksumUtil, two lookups build a Criteria with a bare `0` as the third argument. One matches CHECKSUM_ID in BinaryChecksumValues when checksum_ID is non-null. The other matches the unique ID column in addOrUpdateBinaryCheckSumMapTable. The framework's QueryConstants class exposes these codes as named constants, so I'll switch to QueryConstants.EQUAL and add the import. This assumes EQUAL is 0; I should confirm that constant's value rather than assume it, since any mismatch would silently change the filter. I'm keeping the Criteria constructor and the (Object) casts as they are. This is purely about readability, not a change of API.

The same literal pattern appears in ChecksumUtil, WANHandler and EPMDataProvider. It includes `8` for list lookups, which maps to QueryConstants.IN, and the four-argument form with `false`, where only the operator changes. Those should be updated together so the codebase is consistent. Join types also use raw integers (the `2` in Join), but that is a separate constant family, so I'll leave it for now.

Since the compiled values should be identical, existing tests covering checksum fetch and map-table update should pass unchanged. A useful check is a test asserting that a lookup by CHECKSUM_ID still returns exactly the matching row.